Several Robolectric activity and fragment tests each keep their own private helper that reads the latest alert dialog's message. The copies behave differently when there is no dialog or the dialog is hidden. I want one shared, consistent way to read the alert on screen, so the tests agree and stay short.

Today SongDetailsActivityTest has a private alertMessage() that takes ShadowDialog.getLatestDialog() and casts the android.R.id.message view to TextView with no null checks. BoletimActivityTest and ProfileFragmentTest guard against a missing dialog or message view but ignore whether the dialog is showing. LoginActivityTest's alertText() checks isShowing() but fails with a null dialog. Because of these gaps, idleUntil polling could throw or could match a dismissed dialog. TestHost already holds shared helpers like idleUntil and server, so that is the natural home for one static alertMessage(). It returns null when there is no dialog, when the dialog is not showing, or when there is no message view, and otherwise returns the text.

In this file I delete the private helper and call TestHost.alertMessage() after clicking play. The dialog is asserted as showing at that point, so the null paths do not matter here and the assertion against songdetails_error_play holds. The other three test classes switch to the shared helper and drop their now-unused Dialog, TextView and ShadowDialog imports where those go unused. The existing assertions serve as the check.